BorderTransformation's disk cache key ignores its border size, border color and padding. Images transformed with different border settings collide in Glide's cache, so one setting can show another's cached result. Each distinct configuration needs its own cache entry.

Today updateDiskCacheKey feeds only ID_BYTES into the MessageDigest. That constant identifies the class but says nothing about the instance. Two BorderTransformation objects with different borderSize, borderColor or paddingSize therefore produce the same key, and Glide serves whichever bitmap was cached first. The fix is to also digest those three int fields. I'll pack them into a 12-byte ByteBuffer, four bytes each, and update the digest with its array. A fixed-width binary encoding avoids the ambiguity that concatenating decimal strings could bring. It also handles negative values such as ARGB colors with a high alpha byte.

Glide expects equals and hashCode to match the cache key, so I should check whether they also consider these fields. If they only compare class identity, they need the same treatment. A test should confirm that two instances differing in any one field produce different digests, and that equal configurations produce identical ones.